The response type for a vehicle's limits is called VehicleStatusResponse, and the single saved limit it carries is read through getAlerts(). Both names are misleading. The code calls it a status when it holds limits, and an alert when it holds a limit. That makes the limit dialog and fragment code hard to follow. The names should describe what the response actually contains, with no change in behaviour.

Today LimitDialog keeps a RequestListener<VehicleStatusResponse> as a field and takes one in its constructor. VehicleLimitsFragment hands it an anonymous listener, and that listener passes the reply to onLimitSaved. onLimitSaved matches the row by getAlerts().key and swaps in getAlerts(). The response's parse fills info from VehicleLimits.parse. It parses a single VehicleLimit only when info has no limits. So the "alerts" field is really the one limit returned after a save. I am renaming the class to VehicleLimitsResponse and the field and getter to limit and getLimit(). This is a pure rename, so parse logic, including the getLimit()-is-null-when-limits-exist case, stays as it is.

In this file only the import, the listener field type and the constructor parameter type change. Every user has to move together, or the build breaks. That includes AddressResponseListener, VehicleLimitsFragment, DeviceInfoLoader and the instrumentation tests that cast VehicleRequest results. Other places that use the old name still need a look, probably request classes that declare the response type. No new test is needed. The existing tests that cast to the response type and read getInfo().getLimits() should compile and pass once only their casts are renamed.